The disk-spilling bucket collection mismanages its in-memory phase. The capacity reserved in the constructor is never recorded, so growth starts from zero and issues zero-byte memory requests on every add. Once spilled, the memory tally is not reset, and objects written to the disk stream are retained by the stream. Memory accounting should be accurate, growth should always make progress, and spilled data should not pile up in memory.

Today the constructor adds the requested bytes to totalMemory and allocates an ArrayList of the given capacity, but it never stores that value in the capacity field. ensureMemory therefore compares minCapacity against 0. It computes newCapacity as oldCapacity plus half of oldCapacity, which from 0 stays 0, so it asks allocateMemory for zero bytes on every add and capacity never grows. I record capacity in the constructor. I also clamp newCapacity up to minCapacity, so that a small or zero starting capacity still advances. The alternative of a fixed minimum growth constant would not cover the case where minCapacity jumps past the half-growth step.

On the spill path, clearAllMemory(totalMemory) releases the reservation, but totalMemory keeps its old value, so the accounting is stale afterwards. I set it to 0 there. In the disk add path, the ObjectOutputStream keeps a handle table of every object written, so a long spill keeps every element reachable. Calling os.reset() after each writeObject drops those references. The cost is that shared references are no longer preserved across elements, which is probably fine for independent bucket entries. Tests should check that constructing with capacity N and adding N items makes no extra allocation requests. They should check that growth from a small capacity reaches minCapacity, that totalMemory is 0 after a spill, and that elements read back correctly after a reset.